Timecard week navigation depends on several separate date helper classes that do the same jobs under different names, such as the RfxDateUtils in app.util.date, plus classes named DateUtils in other packages. Getting a week's start and end, building its yyyyMMdd keys and formatting the header date are spelled differently from file to file. That makes it hard to be sure every entry point computes the same week. All timecard week-range code, including the week-range change handler, should rely on one shared set of date helpers. Visible behaviour stays the same: same week bounds, keys and header text.

When the visible range changes, `WeekRangeChangeHandler.invoke` calls `RfxDateUtils.startOfWeek(firstVisibleDate)` and stores the result with `setWeekStartDate`. After that, every step reads the start back through `getWkStartDate(calendar)!!`. It passes `endOfWeek` of that start to `onWeekChanged`, stores the start and end strings in "yyyyMMdd", marks the fragment for refresh, writes the week header with `formatDate` and the short day-month-year pattern, and reloads the timecard. The comment about storing the start first explains the order, and I keep that order. The problem is the helper itself. This handler uses `RfxDateUtils` while its siblings use other classes with other method names, so the week logic is split across several helpers.

My plan is to point this handler at the consolidated `DateUtils` in the timecard UI package. The other timecard files outside this package import it as `app.timecard.ui.DateUtils`; this handler is in that package, so here it needs no import, and the `RfxDateUtils` import goes away. `startOfWeek`, `endOfWeek` and `formatDate` keep their names. The string helpers become `getWeekStartDate` and `getWeekEndDate`, taking a date and a pattern. I will read the pattern as the property `DatePatterns.ACCESSOR.shortDayMonthYear` instead of calling the getter. I could keep `RfxDateUtils` and just forward its calls, but that keeps the split I am trying to remove.

The main risk is a change in meaning. I still need to check that the new `startOfWeek` and `getWeekStartDate` use the same first day of week as before, and that they handle dates near a year boundary the same way. The `!!` reads stay as they are, so a missing start still throws. `WeekRangeDateListener`, `TimecardClickListener` and `NorsalinCoverFragment` are moving to the same helpers. Any other caller of the old classes still needs a look. A test should give a fixed `firstVisibleDate` and check the stored week start, the start and end keys, the date passed to `onWeekChanged` and the header text.